While an issue is still downloading, choosing a page or an article gives download priority to the one the reader is leaving, not the one they picked. The chosen page or article should be fetched first, so the reader does not wait for content they have left.

Right now setCurrentArticle calls IssueManager.prioritizeArticle with currentArticle.getIndex() before updating currentArticle. setCurrentPage calls prioritizePage with getCurrentPage().getIndex(). The comments treat this as deliberate: the old current item is prioritized because the field changes only afterwards. That gets the order backwards for a reader, who now waits on files for the thing they just left. The fix is to pass the argument's index, article.getIndex() and page.getIndex(), and to reword both comments. I keep the call order and setCurrentArticleSansPrioritizing as they are. The page path still selects page.getArticles().get(0), so interstitial pages still throw there. That is unchanged.

A test should set up a BackgroundDownloader for an issue in DOWNLOADING state. It should choose page 3, then article 1, listen through Notifier, and start the downloader. It should check that the first article downloaded is 1 and the first page downloaded is 3.